The tests for the "me" screens, the personal information page, the "you" tab and the address book tab all start the stub backend through one helper that lives in the ui.mine test package. That helper does two unrelated jobs: it boots the stub server with a signed-in session, and it offers view-click utilities. Tests outside the "mine" area have to reach into that package just to get a server. The goal is a shared test-support way to start a stub server session that any test can use, with the screen-clicking helpers kept separate. Every existing test should keep checking exactly what it checks today.

Today each of these test classes holds a `MeServer` field and calls `MeServer.start("1")` in `setUp`. The tests then use that one object for everything. `server.server` reaches the stub backend's state and base URL. `server.session.token` is used by the logout check. `MeServer.waitUntil` polls until an asynchronous load has finished. `MeServer.click` taps views, and `server.user("1")` reads a user record. That means the class that owns the network fixture also owns UI gestures, and it lives under `ui.mine`. The address book tab test imports it from there even though it has nothing to do with that package.

I want to split these along their real seams. Starting a server and holding its session becomes a general test-support concern. It goes in a `testsupport` package as a `StubServerSession` with a no-argument `start()` and a static `waitFor` for polling. Clicking views stays with the "mine" helpers, as `MeTestHelp.click`.

I am keeping the `server.server` and `server.session` fields on the new object. That way the assertions in `MeScreensTest` stay as they are, for example the logout check that waits for `state().session(token)` to become null, and the download URL built from `baseUrl()`. Only the type and the entry points change.

The `"1"` argument to the old `start` chose which user the session signs in as. The new `start()` takes no argument, so it has to default to that same user. I still need to confirm that the shared helper really does sign in as user "1". If it doesn't, the logout test would be waiting on the wrong token. `YouFragmentTest` would also seed login info that no longer matches the signed-in user.

I'm not carrying over the `user(id)` convenience. It was a thin wrapper, and the stub state already exposes `state().user(id)`. So `YouFragmentTest` will go through `server.server.state().user("1")` both when it saves the login reply and when it compares the uploaded avatar. That keeps the session helper small and avoids a second route to the same data.

Renaming `waitUntil` to `waitFor` is mechanical. The polling has to behave exactly as before, though. These Robolectric tests depend on the wait letting network callbacks reach the views, as in the email on the about screen, the department list count and the name on the profile page. I should check that the new `waitFor` idles the main looper between checks the way the old one probably did. It also needs a bounded timeout so that a broken screen fails the test instead of hanging it. `click` has to keep whatever it did to deliver the tap synchronously, because the tests read toasts, popups and started intents right after clicking.

Besides `MeScreensTest`, the same swap is needed in `PersonalInformationActivityTest`, `YouFragmentTest` and `BookFragmentTest`, plus any other test that still imports `MeServer`. `tearDown` has to stop the new session the same way, so that the stub server's port and state don't leak between tests. Once nothing references the old helper, it should be deleted so the two helpers don't drift apart.

No new behaviour needs testing here. The existing tests are the check: home-tab choice persisting, cache clearing, logout ending the server session and opening login, the "no newer version" toast and the upgrade dialog's download intent, the enterprise page closing, and the directory drill-down. They should all hold unchanged against the relocated fixture.